On Unix, DetectFreeSpace fails when the temp directory path contains a space, for example when java.io.tmpdir points at a folder named "my temp". Free-space detection should work there and report the file system name and a non-zero free space.

On the Unix branch, DetectFreeSpace writes a small shell script to tmpFile. The script first sets the target path as a positional argument, quoting it so single quotes survive. It then runs the script with realCommand = "sh " + tmpFile.getAbsolutePath(). The command goes to Execute.exec as one string, and per the comment I'm adding, exec splits it on whitespace. So a temp directory with a space breaks the path into two arguments, sh can't find the script, and stderr output makes the result null. The target path inside the script is already quoted, so only the script path is the problem.

I could try quoting the path inside the command string, but exec's splitting probably doesn't honor quotes. Instead I'll run sh on the bare tmpFile.getName() and pass tmpFile.getParentFile() as the working directory to the exec overload that takes one. The generated temp file name probably has no spaces, but I'll check that. I also need to check that this overload exists and actually sets the working directory. The Windows branches stay as they are. The test should run DetectFreeSpace in a fresh JVM with java.io.tmpdir set to a folder whose name contains a space. It should assert that the output matches fileSystemName='...' freeSpace='N' with a non-zero N.